The enemy-count parsing in Config sizes its arrays with a bare 4. Other places in the game hard-code the same number of enemy or food types, so these sizes can drift apart. Tie the array size to one shared definition of how many enemy types exist.

Both parsing methods in Config split a comma-separated string with a StringTokenizer. Each fills an int array of length 4, one slot per enemy type, through Utils.stringToInt with a default of 0. Missing trailing counts stay 0. A fifth token would overrun the array, as the comment already says. The literal 4 is the same count that MenuScreen uses when it picks a random food type. I'm moving that count into Const as TOTAL_ENEMY_TYPES alongside the other magic numbers in the game, so both allocations should use it rather than repeat the literal.

Behaviour doesn't change while the constant equals 4. The overrun on extra tokens stays as it is, so this change neither fixes nor hides it. A test should parse a string with four counts and one with fewer. It should check that the array length matches the constant and that missing slots read 0.